The sound recorder code uses bare numbers where Android already has named constants. The toast durations are written as 0L and 1L, and the intent that opens the finished recording carries a single large integer as its flags. Nobody can tell what these mean without working them out. Please make them readable without changing how the recorder behaves, in step with similar cleanups elsewhere in the app.

In SoundRecorder, the start toast passes 0L to ToastHelper.makeToast and the finish toast passes 1L. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can use the constants directly. That needs an import of android.widget.Toast. makeToast probably takes a long, and the int constants widen to it without trouble, but I'll check its signature. The StartPlayerActivity intent calls addFlags(1480589312). In hex that is 0x58400000, which breaks down exactly into FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and FLAG_ACTIVITY_BROUGHT_TO_FRONT (0x00400000). OR-ing these named flags gives the same value with the meaning spelled out.

I'm not reconsidering the flag set itself, even though BROUGHT_TO_FRONT is normally set by the system. Changing it would alter how the player launches, and this work is meant to change no behaviour. The other edits follow the same pattern: AppUtils gets Toast.LENGTH_SHORT and VERSION_CODES.JELLY_BEAN, DeviceUtils uses the static Context service names, and UserConfiguration uses MAD_CLICK_MAX_COUNT. A test should pin the intent flags to exactly 1480589312, and the toast durations to short on start and long on finish.